The generated getters on our SpinObject subclasses, including ServerConfigurationCheckUnit, cast the attribute value twice in their return statements. Examples are `(java.lang.String) (String) obj`, `(java.lang.Long) (Long) obj` and `(java.util.Date) (java.util.Date) obj`. In the ternary-style classes the pattern is `(String) (cond ? null : (String) obj)`. The outer cast does nothing. It clutters every accessor, draws redundant-cast warnings from IDEs and static analysis, and makes readers wonder whether the double cast means something.

I want each getter to perform a single cast to its return type. Behaviour must stay exactly as it is now:
- NullValue still comes back as null.
- A value of the wrong type still fails with a ClassCastException.

Every attribute getter in ServerConfigurationCheckUnit follows the same steps. It fetches the raw value with getAttribute, maps NullValue to null, and returns the value cast to the declared type. The problem is in that last step. The return statement casts twice to the same type, once spelled fully qualified and once plain, as in `(java.lang.String) (String) obj`. The Long and Integer getters have the same shape, and the java.util.Date getters cast twice with the fully qualified name both times. Since String and java.lang.String name the same class, the inner cast does the real check and the outer one repeats it on an expression whose static type already matches. This is pure noise, and tooling flags it as a redundant cast on every accessor.

The fix is to collapse each return to one cast. I write that cast as `(String) obj`, `(Long) obj`, `(Integer) obj` or `(java.util.Date) obj`. I keep java.util.Date fully qualified because that is how these classes refer to it, and I don't want to change imports as part of this cleanup. The setters keep their java.lang.String, java.lang.Long and similar parameter types. Only the return expressions change.

Other classes carry the same problem in a different form. SecurityRoleUser, SecurityRolePermission and ServerLocation use the identical double-cast style. AppConfigComplianceResult, AppConfigSpecWad and VLANCompartment wrap a ternary: `(String) (obj instanceof NullValue ? null : (String) obj)`. In the ternary case the cast inside the false branch already gives the whole conditional the right static type, because the other branch is null. So I drop the outer cast and keep the inner one. I don't move the cast outside the ternary, which would be the other obvious option. Keeping it inside matches how the `obj = ...` lines above it in VLANCompartment are written, and keeps the edit minimal. The explanatory comments in VLANCompartment, about NullValue becoming null and non-String values throwing ClassCastException, stay true and stay in place. More classes probably share the pattern, and I want to sweep them in the same pass so the codebase is consistent.

Many getters here, getUnitDesc and getNotes for example, also test for NullValue twice: once in a ternary assignment and again in an if. That is redundant too. I leave it alone so this change stays strictly about casts and remains easy to review as behaviour-neutral.

On edge cases, the semantics should not move at all:
- A null attribute still returns null, because casting null succeeds.
- A NullValue is still replaced with null before the cast.
- A value of some other type, say a Long stored under a String attribute, still throws ClassCastException at the one remaining cast.

No overload resolution or boxing depends on the removed outer cast, because the target types are reference types identical to the inner ones. Nothing outside these classes should need to change. Callers see the same signatures and the same results.

For tests, I'd pin down that for a representative getter of each return type (String, Long, Integer, Date), three things hold:
- A stored value of the right type comes back unchanged.
- A NullValue attribute comes back as null.
- An attribute of the wrong type raises ClassCastException.

Covering one ternary-style class as well, such as getConflicting in AppConfigSpecWad, confirms that removing the outer cast there preserves the same three outcomes. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings disappear.